On the sport task settings screen, a user who already has sport 13 in their plan cannot pick sport 1. The screen treats 1 as already chosen because "13" contains "1". Deselecting an item can also corrupt the saved list of ids. Sport ids should be matched only when they are exactly equal, so that choosing or removing 1 works correctly next to 13.

In the adapter of TaskSettingActivity, the comma-joined id string is checked with plain substring tests. When ids contains ""+sportId[position], that test is true for 1 whenever "13," is present, so 1 is never appended. The click handler has the same fault with isAdd. Removal is also substring-based: ids.replace(sportId + ",", ",") turns "13," into "1,," when 3 is removed and leaves a stray comma in the string. My fix is to prepend a comma to the stored string and search for ",id,". That matches only whole ids, including the first one, and it relies on every id being followed by a trailing comma. For removal I replace ",id," with "," in the prefixed string and then drop the leading comma again, so the stored format keeps its shape.

The test starts from a plan that holds only 13. It opens settings at a tall screen qualifier so that the first grid child is laid out. It clicks item 0, which is probably sport 1, and goes back, then checks that the server plan has both 1 and 13. A second round clicks again and checks that 1 is gone while 13 remains.